On the membership activation screen, the "确认开通" confirmation dialog (with its privacy agreement text) is built and shown from whatever thread delivers the method call, which may not be the main thread. Separately, the profile handler crashes when the user profile comes back null. The dialog should always appear reliably, and a missing profile should be ignored instead of crashing the page.

In the branch that shows the confirmation dialog, the activity builds a CustomDialog and calls show() directly. The surrounding code looks like a bridge-style handler that dispatches on a method string such as "creat_order", so it probably runs off the main thread. Building and showing a dialog there can throw or silently fail. I will wrap the whole builder chain in runOnUiThread so only the view work moves to the UI thread. The lambda captures privacyBeans, which is not effectively final, so I need a final local copy, just as the code already does with finalAliPay, finalWechatPay and finalSubjectNum. The trackPageEnter call stays outside the lambda and still fires right away. That means it can now run before the dialog is actually visible, which I accept.

handleProfile reads userProfile.sign_status and sign_type without a check, so a null profile throws a NullPointerException. An early return keeps signStatus and signType as they were. A test should call the dialog path from a background thread and confirm the dialog shows, and should pass null to handleProfile and confirm nothing crashes.